When the free-delete quota runs out, the delete screen's upgrade/reward tip dialog does not open in a free-delete quota mode. Its content and the per-mode daily count of rewarded ads end up under a mode that isn't the free-delete quota. The tip should open in the free-delete quota mode, and ads watched from it should count there.

In IapTipDialog, `mode` defaults to 0 and `adType` simply returns `mode`. So a rewarded ad watched from the dialog is counted under whatever mode the dialog was shown in. The companion's `DEFAULT_CODE` is 0, and its comment says BaseDeleteActivity reads it but the value goes unused. The delete screen's tip therefore has no distinct mode, and its rewards probably fall into the same bucket as the unset default of 0. I want a dedicated, non-zero code for the free-delete quota, so I make `DEFAULT_CODE` 1 and document it as that mode. I also reword the `adType` comment to say the daily reward count is kept per mode.

Changing the constant is not enough by itself. BaseDeleteActivity, and probably other places, still need a look so they actually assign `DEFAULT_CODE` to `mode` before showing the dialog. I also need to confirm that the dialog's mode-dependent branches handle 1. A test should check that the dialog opened from the delete flow reports mode 1 and `adType` 1, and that a reward from it counts toward mode 1's daily total rather than mode 0's.